The hint-marking loop in the level code and the word-link setup use variable names that have nothing to do with what they hold. The grid cell counter and its left, right, up and down neighbour positions carry unrelated names, and the link label passed into the word-cell lookup is called a "word" in one place and "coords" in another. That makes the neighbour logic hard to check and easy to break. I want these names to say what they mean: a cell number, its four neighbours, and the label of the start cell. Behaviour must stay exactly as it is.

Inside `run()`, a boxed `Integer` counter is post-incremented in the `while` test, so its value in the body goes from 1 to 100. For each cell it computes four neighbour positions at -1, +1, -10 and +10. A neighbour is added to `occupied` only if it falls within 1..100. The left one is also skipped when the cell number `% 10` is 1, and the right one when it is 0. A switch on the size of the list (2, 3 or 4) then checks pairs of neighbours for `animate`, and if a pair qualifies and the cell itself is animated, it sets `hinted`. The logic is fine. The trouble is that the counter is `clientId` and the neighbours are `umlIndex`, `ibmJavaIndex`, `ntIndex` and `powerIndex`. The comments already talk about "the left index" and left/right/up/down, so a reader has to map each name to a direction by hand. Where these names came from is unclear, and it doesn't matter.

I'll rename them to `cellNo`, `leftIndex`, `rightIndex`, `upIndex` and `downIndex`. The comment that explains the post-increment names the counter, so it needs updating too. There are many uses of the counter in the `"lettre_data_cross_" + ...` lookups across all three switch cases, and every one of them has to change, or the result won't compile. I'll do this as a pure rename. The repeated offset-and-bounds pattern suggests an array of offsets and a loop, and the deeply nested case bodies could be collapsed. But either change alters the order in which pairs are tested, and the nested else chains decide which pair wins first. A rename carries no behavioural risk.

I'm keeping the types boxed on purpose. The existing comment warns that values 101 to 110 fall outside the Integer cache, so comparing them with `==` would misbehave, though the default Integer cache covers -128 to 127 and so already includes them. The comparisons stay relational (`>`, `<=`) and the list stores the values, so renaming doesn't touch that hazard. The name `cellNo` is already the loop variable in `cellsFrom`. That's a separate method, so nothing clashes. The enclosing method that creates this anonymous runnable still needs a check for a local or field named `cellNo`, `leftIndex` and so on, to avoid confusing shadowing.

The second spot is the link setup. In the loop over `this.puzzle.entries`, `link.label` goes into a local called `word`. That local is passed to `cellsFrom`, whose parameter is `starCellCoords`. Neither name fits. `cellsFrom` compares the value with `equals` against each cell's `letter` field and stops at the first match, which makes it the start cell's name or key, not a word and not coordinates. I'll call it `startName` in both places so the caller and callee agree. The comparison still calls `equals` on the parameter. A null label would throw, just as it does today.

Nothing outside this file should be affected, because only locals and a private method's parameter change. The Javadoc on `cellsFrom` doesn't name the parameter, so it can stay.

A test doesn't need to cover the names, only that behaviour is unchanged. On a fixed grid it should pin which cells end up `hinted`, including the edge cases the comments call out. Cell 1 has only neighbours 2 and 11, and cell 100 has 99 and 90. Cell 11 gets no left neighbour and cell 10 no right one. A case with three neighbours should be checked where only the third pair qualifies. A separate test should confirm that `cellsFrom` starts at the first cell whose `letter` equals the link's label.